Some tests in AccountJobsTest trigger the SMS verification countdown. That countdown runs on a background thread and keeps posting updates to its button for about a minute, so it outlives the test that started it. Its leftover work can then run during later tests and make them flaky. Each test should clean up any countdown it started before the next test begins.

Right now the test class only has a setup step, which starts the stub server and clears LoginService.loginUser. Nothing runs after a test. A test that taps the SMS-code button probably starts a countdown thread, SetButtonEnabledTimer, that sleeps and posts button updates to the main looper. That thread and its queued runnables survive into the next test, where they can touch views from a finished activity or change the looper's state. I don't have a handle on the thread from the test, and the timer class is not mine to change here, so I'll add an @After method. It goes through every live thread and picks out the countdown by checking its stack frames for a class name ending in SetButtonEnabledTimer.

For each match, I interrupt and then join for a short time, in a loop until the thread is dead. A single interrupt could be swallowed if the thread catches it and sleeps again, and looping covers that case. After the threads are gone, I idle the Robolectric main looper so any runnables the countdown already posted run now, inside this test, and not in a later one. The check that this works is that a test after an SMS test finds no countdown thread alive and nothing left pending on the main looper.